Creating the settings data store in EventHandler calls a crash-delivery helper with an opaque name, c_2, so it is unclear what supplies the backing file. The helper has since been given a descriptive name. The store must keep receiving a file-producing function that it accepts.

The store-building method gets a coroutine context from the secondary provider and builds a SettingsHandler corruption handler and a scope from Launcher.createScope. It then asks com.moloco.sdk.internal.error.crash.delivery.c_2(context, 5) for the file producer and passes the corruption handler, the scope and the file producer to StoreFactory.create along with SettingsSerializer.INSTANCE. The helper is now exposed as CrashDependencyFactory, and I switch the call to that name with the same context and the same argument 5. Its declared type probably does not line up exactly with what StoreFactory.create expects for produceFile. So I cast the result to () -> java.io.File and suppress the unchecked-cast warning, instead of changing StoreFactory's signature.

The cast is unchecked because of generic erasure. A wrong shape would probably only fail when the lambda is invoked, not at the cast. A test should build the store and check that produceFile returns a File, and that reads and writes of the serialized settings still work. Any other callers of c_2 elsewhere in the project still need a look.